The bottom selection dialog in com.kcode.bottomlib is referenced across the app by the opaque names a_2 and a_2.e_2. That makes the region-picker and photo-picker callers hard to read and maintain. Callers should use clear, descriptive names for the dialog and its click listener.

In bindTextView, the activity builds the region picker with a_2.u("请选择区域", regionNames), shows it through getSupportFragmentManager(), and registers an anonymous a_2.e_2 whose a(int position) maps the chosen position to a region level. Nothing in the behaviour is wrong. The problem is that a_2 and e_2 tell a reader nothing, and the same pattern is repeated in many activities and view holders. The library class is to go by BottomDialog and its nested listener by OnClickListener, so each caller has to switch its import or fully qualified references to those names.

This is a naming change only. I am keeping u, v, show and the a(int) callback exactly as they are, so the position arithmetic and the option order stay unchanged. Renaming the methods too would widen the change with no gain here. Every remaining reference to a_2 still needs a search, including files I haven't touched yet, because any leftover reference will stop compiling. A build of all modules is the real check. A quick manual tap-through should confirm that the selected position still arrives in a().